Several Hilt fragment base classes, including BecomeReferentFragmentBase, WelteVikFragmentBase and WelteVikPdfFragmentBase, each declare their own public context-wrapper field and their own copy of the routine that builds it lazily. The copies are identical in intent but can drift apart, and every new Hilt fragment base repeats them. I want the wrapper state and its lazy creation to live in one place shared by these fragments. Attach behaviour and getContext() results must not change.

Today BecomeReferentFragmentBase declares a public FragmentContextWrapper field named contextWrapper and a private ensureContextWrapper. That method creates the wrapper once, from super.getContext() through FragmentComponentManager.createContextWrapper, and then keeps it. getContext() returns null while neither a parent context nor a wrapper exists. Otherwise it ensures the wrapper and returns it. Both onAttach overloads ensure the wrapper before inject(), and the Activity overload first checks that any earlier wrapper belongs to the same activity. The WelteVik bases do the same thing with a method named prepareContextWrapper.

I'll drop the field and the private helper here and call initContextWrapper() in getContext() and both onAttach overloads. I'll do the same in the two WelteVik bases, where the ViewComponentManager import then becomes unused. For this to compile, base.BaseFragment has to own contextWrapper and an initContextWrapper with the same create-once behaviour. The other bodies still read contextWrapper directly, for the null check and for the findActivity precondition, so the field has to be visible to subclasses. I'm choosing the shared base over a static helper because the state is per fragment and belongs next to it.

HiltNewPlaceFragment also extends BaseFragment and still has its own contextWrapper and prepareContextWrapper. It needs a look, because a subclass field with the same name would hide the base one. Tests should check three things: getContext() is null before attach, repeated calls return the same wrapper instance, and reattaching to a different activity still fails the precondition.